The battery-alert user list adapter is written against support-library types and methods with unclear short names (`cm`, `dn`, `a()`, `d(i)`, `e(i)`). It is hard to read, hard to check against the RecyclerView docs, and probably won't build cleanly against the regular support library. It should use the public RecyclerView adapter and view-holder API under its documented names. Behaviour must stay the same: binding, item count, row inflation, and the per-item remove and insert notifications when the settings list is updated.

Right now `UserAlertsAdapter` extends `cm`. It overrides `a(dn, int)` to bind a row, `a()` to return `settingsList.size()` and `a(ViewGroup, int)` to inflate `battery_alerts_item` into a `UserAlertViewHolder`. When it reconciles a new settings list it calls `e(i)` after each removal and `d(i)` after each insertion. From how they are used, these look like the bind, count and create callbacks and the item-removed and item-inserted notifications. Nothing in the names says so, though.

I am mapping each one to its documented RecyclerView counterpart: `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `notifyItemRemoved` and `notifyItemInserted`. The two imports collapse into one `RecyclerView` import. The reconcile logic itself stays as it is. The removal loop runs from the end so that earlier indices stay valid. The insertion loop walks forward and inserts at the new list's index so that the final order follows it. Each notification fires with the index used in that same step. I am not touching that logic, because only the names are wrong.

The same cleanup has to happen alongside in `DeviceAlertsAdapter`, `UserAlertViewHolder` and `DeviceAlertViewHolder`, plus the Pair and Picasso calls there. `UserAlertViewHolder` will call `getCircleNames` statically with the adapter. I still need to look at how that method is declared here so the two agree. A test should check that `getItemCount` tracks the list, that binding hands the right settings to the holder, and that an update fires removals and insertions at the expected positions in the expected final order.